Several test classes each carry their own copy of the code that posts a form to the stub server: opening the connection, encoding key/value pairs and reading the reply body. In the live-room test base, the `api` helper repeats all of this. The copies drift apart and make each helper harder to read. Each helper should just say who is posting and what, with the plumbing living once in the common test base. Callers and the request each helper sends must stay the same.

Today `api` in `LiveRoomTest` builds a StringBuilder that starts with `luid=…&token=…` when a member is given. It then adds `&key=value` for each pair, URL-encoding the values. It opens an HttpURLConnection to `NetConfig.URL.API_BASE + path`, writes the form as UTF-8, reads the whole stream with a Scanner and parses it as JSON. `PushTest`, `HomeTest`, `ProfileTest`, `CreateLiveActivityTest` and `login` in `AppTest` have near-identical copies. The fix is to give `AppTest` one helper that posts a raw form string and returns the body, and one that turns pairs into `&key=value` text. Each subclass then only assembles its own prefix.

In `api` I keep the member prefix as a plain string, empty when `who` is null, and add the encoded pairs to it. That keeps the request byte-for-byte the same. With a member, the pairs follow the token after an `&`. With no member, the form still starts with an `&`, exactly as the current loop produces. I leave that leading `&` alone here rather than change what is sent. Once the plumbing moves, the NetConfig, HttpURLConnection, URL, URLEncoder and Scanner imports go unused in this file. JSON is still needed for parsing. The other test classes need the same treatment and import cleanup. A check should show that the live-room tests that call `api`, with and without a member, still get the same replies.